When the reply screen is opened from a movie detail page (a positive baseID) with a real comment already handed to it, that comment is thrown away. The screen builds a placeholder parent comment from extras with fans id 0, so the replies view takes the owner from row 0 instead of the actual commenter. The screen should keep a comment it was given and fall back to the placeholder only when none was supplied.

Right now, whenever baseId is greater than zero, the activity sets replyType to 201 and movieDetailReply to true. It then unconditionally replaces currentComment with a fresh CommentEntity.DataBean whose id and nickname come from the movie_detail_reply_parent_id and movie_detail_reply_parent_nickname extras, and whose fans id is 0. It also overwrites parentId and childId from the movie_detail_reply extras. Because getCommentFansId just returns currentComment.getFans_id(), callers in movie-detail mode always see 0, and RepliesFragment falls back to row 0 as the owner. currentComment is probably already set earlier in onCreate when a comment is passed in, and this block is what clobbers it.

I'll keep the replyType and movieDetailReply assignments as they are, but build the placeholder, and read parentId and childId from the movie_detail extras, only when currentComment is still null. A null check is simpler than checking which extras exist, because by this point the passed comment has already been resolved. When a comment is passed, parentId keeps the value from the parent_id extra, and childId keeps whatever it held before this block. I need to confirm that is right for the movie-detail flow. The dynamic-bean block that follows still overrides replyType whenever both are present. I'll reword the comments so they say fans id 0 comes from the extras-built comment, not from the mode. A test should pin down two cases. With baseID above 0 and a comment passed in, getCommentFansId returns that comment's fans id. Without a passed comment, it returns 0, and parentId comes from movie_detail_reply_parent_id.